The team-leader transfer screen cannot be opened through ARouter. It already uses ARouter, but it has no registered route path, so navigation by path fails. It should be reachable by path, as other screens in the app are being made reachable, so callers can open it without a direct class reference.

LeaderTransferActivity lets the user pick a member to become team leader, and the choice is confirmed with the header's right text. It already imports ARouter's launcher, but the class has no @Route annotation. ARouter's annotation processor only builds route table entries for annotated classes, so a call like ARouter.getInstance().build(path) has nothing to resolve to this screen. Many sibling screens are getting the same treatment at once: team, team member, modify team name, about, search and others. That points to a move to path-based navigation instead of explicit Intents.

I will add @Route with the path "/pinbao/captain/transfer", following the "/pinbao/..." scheme used by the other screens. ARouter takes the first segment as the group, so this screen lands in the "pinbao" group with them. The path has to be unique across the app, and whatever callers use to open this screen still needs checking. Any extras it reads will probably have to travel through the Postcard. A test should check that navigating by this path opens LeaderTransferActivity.